When the app starts with a session already saved, it can end up with two Main screens stacked, each running its own company choice against the other. Also, a file shared into the app before the Main screen's tabs are ready does not reliably switch to the Upload tab. Starting with a session should give one Main screen, and a pending share should always open Upload once Main is ready.

Today, when login completes in NorneLiaNavGraph, the code unconditionally navigates to Screen.Main.route and pops everything with popUpTo(0) inclusive. If the start destination is already Main because a session exists, this pushes a second Main next to the first. Each Main instance has its own company selection logic, so the two compete. The fix is to navigate only when currentDestination's route is not already Main. I keep the popUpTo(0) inclusive navigation for the normal login path, so Back from Main still cannot reach the login screen. Navigating with launchSingleTop would not be enough here, because the popUpTo(0) inclusive would still tear down the existing Main and rebuild it.

In MainScreen, the LaunchedEffect for pendingShared or uploadViewModel.geteiltWartet calls tabNavController.navigate and uses tabNavController.graph right away. The tab graph only exists after the NavHost below has composed, so on the first composition the jump can run too early. I will add whether navBackStackEntry is non-null as an effect key and gate the navigation on it. Then the effect runs again once the NavHost is up, and Upload is selected at that point. A test should start MainActivity with a stored session and a share intent, then check that only one Main is present, that the company-data dialog shows once, and that the Upload tab ends up selected.